The coupon-claiming screen with the header row does not page properly. Load-more appends the same coupons again instead of the next page, because no page number or page size reaches the server. Pull-to-refresh, including the one after a claim, always reloads the unfiltered list even when another tab is selected, so the tab and the list disagree. When the coupon list request fails, the progress dialog stays on screen. Load-more should add the next page, refresh should reload the current tab from its first page, and a failure should dismiss the dialog. The plain coupon screen has the same faults.

Today couponList sends empty strings for pageSize and pageIndex, and onLoadMore never advances pageIndex. The server therefore has nothing telling it which page to return. The done callback appends obj.data to the adapter, so every load-more adds items the user already sees. The field list is cleared before each request and then replaced outright by obj.data. That means refreshData only ever sees the latest reply, never the coupons already on screen. onRefresh resets pageIndex to 1 but always calls couponList with type "", whatever navBar has selected. The error callback closes the swipe indicators and shows a toast, but never calls hideProgressDialog.

My plan is to send a real page size of "10" and the current pageIndex. onLoadMore increments pageIndex before it requests. onRefresh picks the type from navBar.getSelectId() with the same 0/1/other mapping onLoadMore already uses. The tab listener already clears the adapter, and it should also reset pageIndex to 1, or a tab change after some load-mores would start mid-list. I could have made load-more clear and reload everything up to the current page, but appending one page keeps requests small and matches how the adapter already appends in done.

The field list needs care because refreshData reads it. It should be cleared only when the request is not a load-more, and the reply should be added with addAll rather than assigned. That way the list keeps the same reference and holds every coupon shown. It is still empty for a fresh page 1 until the reply arrives, as the existing comment describes. If a load-more fails, pageIndex has to go back down, or the next attempt would skip the failed page. The error path also gets hideProgressDialog. The comment above the claim-success onRefresh call should now say it reloads the selected tab. LingJuanActivity needs the same treatment. There the adapter clear moves inside the not-load-more branch, and the empty check looks at the adapter's item count, because an empty later page must not hide a list that has items.

Tests should check three things. Load-more grows the list by the next page instead of repeating items, and this screen's count includes the header row. A refresh on the third tab still shows only that tab's coupons. A list request that fails against an unreachable server leaves no progress dialog showing, for both screens.